The request-throttling and timeout helper class is hard to read and maintain. Several names are misspelled or meaningless (a countdown field spelled "Tasl", locals like "isTas", "isTasing", "istak" and "s"), two methods read a userData value they never use, and others copy parameters into final locals for no clear reason. The start and end command logs hard-code "ulUtils" instead of the class's own log tag. Clean this up so the code says what it means and logs consistently, without changing throttling, task tracking or pay-timeout behaviour.

Today this class tracks running commands per "command_advType" key in taskingMap and throttles repeat requests through taskIntervalMap. createIntervalTask stores a countdown, and delayTimeCloseIntervalTask reschedules itself once a second on the main looper, writing intervalTime - 1 into a static field and then into the map until it reaches 0. The check path shows a toast with the remaining seconds when the stored count is non-zero. createPayTask schedules a 60-second timeout that reports code 2 with the original payData. None of that logic is wrong. The problem is how it reads.

The names get in the way. The static intervalTaslTime is a typo. The same idea, the stored countdown value, is called isTasing in one method and istak in another, and it is an int, not a flag. In the same way, isTas is a boolean for "this key is in progress". I'll use intervalTaskTime for the field, intervalCount for the stored countdown in both places, and isTasking for the boolean. In closeTaskJson, s holds the start command that an end command maps back to, so startCmd says what it is. The javadoc on delayTimeCloseIntervalTask names the parameter tm. I'm renaming that parameter to intervalTime, so the comment has to follow.

There is also dead code. createIntervalTask and getTaskState both read userData from advData and never use it. The lookup is probably free of side effects, but I'll check GetJsonVal before deleting the calls. getTaskState also puts the boolean in a local just to return it, so it can return the lookup directly. In delayTimeCloseIntervalTask, final int intervalTime = tm exists only so the anonymous Runnable can capture it. createPayTask does the same with payData_f. The parameters are never reassigned, so they are effectively final and the inner classes can capture them directly. I'll make sure the project compiles with a Java level that allows that rather than assume it. The toast Runnable already captures the local counter the same way, so the renamed intervalCount works as long as it is never reassigned.

I'm deliberately not touching the logic, even though some of it looks odd. The static intervalTaskTime is shared across every key's countdown. Fixing or redesigning that is a separate change. This one should be a pure readability pass, so that a reviewer can confirm it keeps behaviour the same.

The log calls in startCmds and endCmds hard-code "ulUtils". I'll switch them to Tag so the class logs under one name. Tag isn't declared anywhere I'm editing. It is probably a field already in this class, and I need to confirm it exists and check its value. If it isn't "ulUtils", anyone filtering logcat by the old string will see the change, and that is the one visible difference this cleanup can introduce.

A test should pin down that nothing else moved. Repeated createIntervalTask calls on one key within the window should keep the first countdown, and the stored count should go 2, 1, 0 for an interval of 3. The throttle check should report the current count in its message. getTaskState should be true after createTaskJson and false after closeTaskJson for a mapped end command. An unmapped end command should leave taskingMap alone. The pay timeout should still deliver code 2 with the same payData object unless stopPayTask runs first.